The `MainView` method `openSettings()` does not open any settings screen. It only clears the right navigation drawer's menu and inflates the GoFit menu into it. The misleading name confuses anyone reading the startup code and the comment beside it. It should be renamed to say what it actually does, with no change in behaviour.

In `MainActivity`, `openSettings()` calls `nav_view.getMenu().clear()` and then `nav_view.inflateMenu(R.menu.nav_menu_right_gofit)`. It launches nothing and touches no settings. The startup block calls it inside a try, just before `setupNavigationItems` and `setupNavigationMenu`. The comment there explains that if this call throws, the menus are styled again without re-inflating the right drawer. That comment reads oddly when the method is called "openSettings". I'm renaming it to `inflateRightMenu`. That names what the body does and mirrors how the right drawer is set up from its menu resource.

The method is declared in the `MainView` interface, so the declaration there and the override here have to change together. The call site and the comment in the startup block need updating too. Other implementers of `MainView` or callers, such as a presenter, probably exist and still need a look so the build doesn't break. This is a pure rename. A test only needs to confirm that the right drawer still ends up showing the GoFit menu after startup.